Community-alert summaries and satellite-pass notifications should build their expanded big-text and inbox styles through the app's own notification builder, including a big content title for the inbox summary. The style class currently sits under an unrelated receiver-action base type, which blocks this.

Today NotificationStyleAdapter extends ReceiverActionProvider, calls super(0), and marks onStatusChanged and registerReceiver as overrides. Kind 0 applies a big-text style with content read as a CharSequence. Any other kind applies an inbox style with content read as an ArrayList of lines. I want it to act as the builder's style in the way NotificationCompat.Style does. The new NotificationBuilder will call style.onStatusChanged with a NotificationBuilderHolder wrapping the framework Notification.Builder during build(). The community inbox summary also sets a big content title, so the class gets a public CharSequence title.

The class is not a receiver action, and the 0 passed to super carries no meaning. So I am cutting the inheritance rather than bending NotificationBuilder to fit ReceiverActionProvider. onStatusChanged and registerReceiver stay as plain public methods. I still need to check whether anything holds this class as a ReceiverActionProvider or calls registerReceiver through the base type. The callers in NotificationUtils and SatellitePassReceiver switch from payload and limitLength to content and limitCharSequenceLength. A test should pin down three things: kind 0 produces big text from a CharSequence, kind 1 produces inbox lines with the title, and a null title does not break build().